The WeChat sharing flow writes the user's token and openId to the debug log every time it runs, and release builds do it too. This output should only appear in a development or debug environment, so that production installs stop writing these identifiers to the log.

Right now, in the WeChatShare callback, DebugLog.log is always called with a tag and a message built from the token and openId. Nothing checks which environment the app is in. The network client does the same thing: its HttpLoggingInterceptor is always set to BODY level, so full request and response bodies get logged in every build. I'm tying both to one environment check, EnvironmentCheck.isActive(), so a single runtime switch decides whether diagnostic output appears.

In WeChatShare I'm adding the condition directly at the call site rather than inside DebugLog. Other callers probably depend on DebugLog's current behaviour, and I haven't checked them. A remaining problem is that the tag and the builder holding the token are still built before the check runs. That is harmless, but it is wasted work when logging is off. Other log calls that carry user identifiers still need a look. A test should confirm that nothing is logged when isActive() returns false and that the message is logged when it returns true.